API level checks in the settings screens are written as bare numbers, such as 26 for the channel-settings split. A reader has to remember which Android release each number means, and a typo would silently hide the wrong section. The checks should name the Android version they mean, so that intent is obvious and mistakes stand out. Behaviour must not change.

In SettingsTypeFragment, two places compare Build.VERSION.SDK_INT against the literal 26. The first hides either settings_android_8 or settings_android_4, depending on whether the device is below API 26. The second, from 26 up, moves soundFileLayout into the channel section at child index 4. Both are correct today, but the number carries no meaning on its own. The same pattern appears elsewhere, for example the signal_settings visibility in SettingsFragment and @TargetApi(23) on the torch and permission code. So I'm making the sweep consistent across the project rather than fixing just one file.

Build.VERSION_CODES.O is the named constant for 26, and it is a compile-time constant, so the comparisons keep the same operators (< and >=) and the same boundary. Adding a local constant would only duplicate what the platform already provides. Nothing functional moves. A test would confirm that on API 25 only the pre-O section stays visible, and on API 26 the channel section shows with the sound row at index 4.